The HSN-wise tax table on our invoice PDFs is wrong. The Taxable Value column shows the whole order total on every row instead of the amount for that HSN/SAC code. The HSN column is taken from the product at the same row position, so once products are grouped by code it can name the wrong code. The footer total also uses the order total. Each row should show its own HSN/SAC code and the pre-tax value of the products carrying that code, and the footer should show the pre-tax subtotal. The same table in the Tally layout needs the same correction.

Today TlTax builds a PdfTaxUtils from pdfOrderDetail.products, calls exe(), and walks pdfTaxes. For each tax row it takes the HSN from pdfOrderDetail.products.get(i) and the taxable value from pdfOrderDetail.getTotal(). pdfTaxes holds one entry per HSN code, with tax values summed across matching products, so index i in pdfTaxes has no fixed link to index i in products. Two products sharing a code become one tax row, and the next row then shows the second product's HSN, which may be the same code again. The taxable cell repeats the full order total, which probably includes tax, on every row. The existing comment already notes that products must hold at least as many entries as pdfTaxes or get(i) fails, which shows how fragile the index pairing is.

The fix is to make each PdfTax carry everything its row prints. It already has hsn. I want to add a taxable amount, summed in the same loop that adds up cgst and sgst, by adding pdfProducts.get(j).getTotal() for every product matching the code. The rows then read data.hsn and data.taxable and never index into products. I could instead keep a list of product indices per HSN and look them up, but that spreads the grouping logic across every caller. Carrying the sum on the entry keeps it in one place, and the constructor only gains one argument. For the footer I plan to switch to pdfOrderDetail.getSubTotal(), which is probably the pre-tax figure that matches the column heading.

There are edge cases. Products whose HSN fails isValidHsn produce no row, so the footer subtotal may not equal the sum of the row taxables. I should check whether that is acceptable. Matching ignores case, and taxable must follow that same matching so it groups the same products as the tax sums. I also need to confirm that product getTotal() is the line amount before tax.

TallyV3 has the same loop with the same pairing, so it needs the same change to its HSN cell, taxable cell and footer. Any other caller of the PdfTax constructor needs a look. A test should use two products with the same code and one with a different code. It should expect two rows with the correct codes, a taxable value per row equal to that group's line totals, and a footer showing the subtotal.